The background thread that downloads the update APK is hard to read. Its reference to the owning updater is called `task`, though it holds an `AppUpdater`, not a task. The URL local has an awkward underscore name. The target file is built twice, once as `apkFile` and again as `ApkFile`, so two names differ only by case. I'd like this cleaned up so the names say what they hold and the file is created once. Download, progress, completion and error behaviour must stay exactly as it is today. This is a readability cleanup only.

Today `FileDownloadThread` keeps the `AppUpdater` it gets in the constructor in a field named `task`. It reads `saveDir`, `apkUrl`, `apkFileName`, `handler` and `cancelled` from that field. The `run` method opens a connection to the APK URL, makes the save directory if needed, and deletes any existing file at the target path. It then builds a second `File` object named `ApkFile` for the same directory and file name and streams into it. While writing it posts progress as message 1 when the content length is positive. Unless cancelled, it sends message 2 at the end. On `MalformedURLException` or `IOException` it sends message 3.

The problem is naming and duplication, not behaviour. `task` hides that the field is the updater. `url_update` breaks Java naming style. The repeated `File` construction with a name that differs only in capitalisation invites mistakes, because a later edit could change one path and not the other. I'll rename the field to `updater` to match the constructor parameter, and rename the URL local to `url`. I'll drop `ApkFile` and pass the existing `apkFile` to the `FileOutputStream`. Both objects are built from the same `saveDir` and `apkFileName`, so writing to `apkFile` after the optional delete targets the same path. The delete only removes the file on disk and leaves the object usable.

The field is package-private, so other classes in the package could in theory read `task`. I still need to search the package for any such use before renaming. Nothing else should change: message codes, progress math, the cancellation loop and the close order stay the same. A test should check that a download still writes the file at `saveDir`/`apkFileName` and replaces an old copy there. It should also check that progress messages, the completion message when not cancelled, and message 3 on errors are all still sent.